The static helper that forwards events from the Android plugin to Unity is named `sendMessenger`, which reads as a typo and is confusing next to Unity's own `UnitySendMessage`. Callers should use a clear `sendMessage` name, and the billing, picture picker and date picker callbacks should keep delivering results unchanged.

`NativeUtils.sendMessenger(name, parm)` logs the pair and calls `UnityPlayer.UnitySendMessage` with `unityObject`, `unityMethod` and a payload of `name + "#" + parm`. The name is odd, so I'm renaming the method to `sendMessage` and keeping its body and signature the same. The payload format and the `_setUnityObserver` wiring stay untouched. I'm not keeping a deprecated `sendMessenger` alias: the callers I know of are all in this module, and a single name is cleaner.

Every call site has to move in step, or the build breaks. That means the two `OnBillingResult` sends in BillingManager's result helpers, `OnPictureSelected` in PicturePicker, `OnDateTimeChanged` inside NativeUtils, and the Javadoc on `_setUnityObserver` that mentions the method. Any other Java callers or reflection-based callers still need a search. A check should confirm the code compiles and that Unity still receives `OnBillingResult#{json}` exactly as before.